The week-based date helpers don't do what they claim. `isBeforeAWeekAgo` (for both ZonedDateTime and LocalDateTime) and `fromAWeek` are meant to work from the start of the day seven days away, but they keep the current time of day. Results then depend on when the check runs. They should snap to exactly midnight so week comparisons are stable.

Right now `isBeforeAWeekAgo` computes `now().plusDays(-7)` and then calls `withHour(0)`, `withMinute(0)` and `withSecond(0)` on it as separate statements, throwing away each result. `ZonedDateTime` and `LocalDateTime` are immutable, so every `with*` call returns a new instance and `sevenDaysAgo` keeps the current time of day. `fromAWeek` has the same problem. There, the calls sit inside an `apply` block, whose return values are dropped, and `apply` hands back the untouched receiver. So a date from earlier on the same calendar day seven days ago is "before a week ago" in the evening but not in the morning.

The fix is to chain the calls so each `with*` feeds the next and the final value is what gets assigned or returned. I'm also adding `withNano(0)`, since zeroing only hours, minutes and seconds still leaves sub-second noise. Then the boundary is exactly midnight and `isBefore` is strict against it. `truncatedTo(ChronoUnit.DAYS)` would do the same, but chaining keeps the existing style. For `ZonedDateTime`, midnight in a zone with a DST gap at 00:00 gets adjusted by the library, which I accept. A test should check that a value at 00:00 seven days ago is not before the boundary, that one nanosecond earlier is, and that `fromAWeek` has zero hour, minute, second and nano.